MapGenerator holds a reference to an Ashley PooledEngine, but the field and its public setter are named as if they held an entity. Callers read `setEntity(engine)` and reasonably think they are handing over a single entity rather than the whole engine that spawns are processed into. Rename the field and the public setter so both say "engine", with the setter becoming `setEngine`. Behaviour stays the same. Every caller, including the camera follow system and the game tests, moves to the new name.

MapGenerator keeps a `com.badlogic.ashley.core.PooledEngine` in a field called `entity`, set through `setEntity`. `updateSpawns` returns early while it is null, otherwise it passes it to `ScheduledEventProcessor.processScheduledEvents` for the ground, obstacle, water, coin and top-tree spawn lists. The Javadoc on `updateSpawns` says it does nothing until `setEntity` is called. Nothing is broken at runtime. The name is simply wrong: an Ashley engine is the container of entities, not an entity. That makes call sites like `mapGenerator.setEntity((PooledEngine) getEngine())` misleading to read.

I rename the field to `engine` and the setter to `setEngine`, and update the Javadoc reference to match. I could keep a deprecated `setEntity` forwarding to the new method. But the callers I know of are CameraFollowSystem and HeroesGameTest, both in this project, so I change them directly rather than carry an alias. I still need to search the codebase for any other `setEntity` call on MapGenerator, because a missed one fails to compile rather than misbehaving quietly. The constructor contains `this.entity = entity;`, which assigns the field to itself and has no effect. I only carry the rename through there and make no other change in this step.

The null guard in `updateSpawns` keeps its current behaviour: nothing spawns until an engine is supplied. The existing HeroesGameTest case already covers the important path once it calls `setEngine`. It builds a MapGenerator, starts it, gives it a fresh PooledEngine, follows a short distance, and checks that Enemy entities exist and no Destructible ones do yet. That pins down that the renamed setter still wires the engine into spawn processing, so no new test is needed beyond the updated call.